When the login or registration flow asks for a fresh Qualelio token on a worker thread, the token-refresh task in QualelioAccountInit fails, because it tries to show a progress dialog off the main thread. Refreshing an expired token from a worker thread should work silently and still return a new token.

The AsyncTask inside QualelioAccountInit always creates and shows a ProgressDialog in onPreExecute, then dismisses it in onPostExecute before calling initCallback. onPreExecute runs on whatever thread calls execute. The login and registration requests probably call into getQualelio_Token from a worker thread once the token is more than two hours old. In that case onPreExecute builds a dialog off the main looper, which Android does not allow, so the refresh never completes.

My fix is to check Looper.myLooper() against Looper.getMainLooper() at the start of onPreExecute and return early when they differ. No dialog is shown in that case, which fits a background refresh anyway. Because mProgressDialog can now stay null, onPostExecute has to dismiss it only when it is non-null. The callback is still called either way. I prefer this to forcing the task onto the main thread, because the worker caller waits for the token and a UI hop could deadlock it.

A test should age the token past two hours, call getQualelio_Token from a plain Thread, and check that a new token the server knows comes back and differs from the old one. The main-thread init path should still show its notice and succeed.